Several model classes name properties in PascalCase, such as QuoteTemplate, only because the JSON keys are capitalised. These should become ordinary lowerCamelCase Kotlin names. Parsing of the server responses and parcelling behaviour must stay exactly as they are.

In MyTemplatesResponseQuoteTemplate the only property is `QuoteTemplate`, which has the same name as its type. That is why the Parcel constructor has to spell out the fully qualified `com.sydetec.pro_app.lib.model.QuoteTemplate.CREATOR`, and why `writeToParcel` reads as if it called a static member. The capital letter exists only because Gson maps JSON keys to field names by default. Renaming the field on its own would silently break deserialisation, so I'm renaming it to `quoteTemplate` and adding `@SerializedName("QuoteTemplate")` to keep the wire key. A global Gson field-naming policy could do the same job, but the other fields, such as quote_service_id, are snake_case, so a per-field annotation is the safer choice.

The parcel format does not change: one nested QuoteTemplate is written and then read back in the same order. Callers such as `hasSharedTemplate` in MyTemplatesResponse must switch to `it.quoteTemplate`. The same rename applies to the sibling models. A test should parse JSON that has the capitalised key and check that a parcel round-trip preserves the value.